The avatar-cropping code in the user info screen, and the shared request-code constants it uses, spell "crop" as "corp" throughout: in the field that holds the cropped image, in the method that starts the crop, and in the request-code names. This misspelling makes the code harder to read and to search, and invites confusion with "corporate". Please correct the spelling to "crop" in these code identifiers. Behaviour must stay exactly the same: the same request-code values, the same crop flow and upload, and the same cached file names for cropped images.

When the user picks a photo, the fragment compresses it. In onNext it passes the file to toCorp, which asks FileUtils.getCacheFile for a file named "corp-" plus the image name. It then starts a 1:1 Crop with request code USER_INFO_FRAGMENT_CORP_IMG and stores the target URI in corpedImage. When that request code comes back with RESULT_OK, the fragment builds a File from corpedImage, sets the local path as the teacher logo, and calls doUploadImg with the previous logo as a fallback. Nothing here is broken. The only issue is the misspelling, and it appears in the field, the method, the local variable, the comments, and the constants in IntentUtils.

I am making this a pure rename: corpedImage becomes croppedImage, toCorp becomes toCrop, the local corped becomes cropped, and the constants become USER_INFO_FRAGMENT_CROP_IMG and EDIT_SHOW_INFO_FRAGMENT_CROP_IMG. Their values, 27 and 26, stay the same, so any in-flight request that returns with the old integer still matches. I am deliberately leaving the "corp-" string prefix and the doc comment that describes it alone. Changing the prefix would change which cache file names get produced, and anything that relies on those names would behave differently. That is a behavioural change, not a spelling fix, and it does not belong in this step. Renaming the constants instead of adding correctly spelled aliases keeps a single name per request code and avoids two spellings living side by side.

The renamed EDIT_SHOW_INFO_FRAGMENT constant is probably referenced in an edit-show-info fragment, so I still need to look for every use of both old constant names across the project and update them. Otherwise the build breaks. Because the constants extend a base IntentUtils from another package, I should also confirm that nothing in that base class or elsewhere defines or expects the old names. The null checks on croppedImage and user, and the reset to null on IOException, carry over unchanged.

There is no logic to test beyond the rename. A compile of the whole project is the main check. If there is a test, it should pin down that the crop request code is still 27, and that 26 is unchanged, and that the crop result is still routed to the upload path. It should also confirm that the cached output is still named with the "corp-" prefix, so the rename is not accidentally widened into a change of file names.